Structure elements cannot be handed to the runtime directly today. The map and structure-show runtimes need the output root element to be something the runtime understands, and the default-output code has to cast structure elements to the runtime's element type. Structure elements also have no place to hold an expression, so an element's default value expression cannot be defined, saved or read back. Make structure elements usable by the runtime as elements, let each one carry expression slots (the value slot holding its default value), and keep those expressions across saving and reloading a structure.

Right now ElemNode extends BaseNodeImpl and implements nothing runtime-specific. StructExecutionRuntimeImpl casts _showElem or the struct's root elem to RuntimeElemNode, and MapRuntimeImpl does the same with the output map elem. ElemNode keeps its references as paths and writes only its attributes plus whatever super.writeXml writes, so there is nowhere to keep an expression. I want ElemNode to implement RuntimeElemNode, carry the expression slots, and give the runtime a way to reach the representations header of its structure.

For the slots I'll hold an ExprHolderSupport built with this, in a final field with a getExprSupport accessor. That keeps expression handling in the shared helper instead of writing it again here. Structures only use the value slot, for the element's default value expression, and I'll say so on the field. Persistence goes after the super calls in both writeXml and readXml, so the order is the same in both directions. getEffectiveRepHeader goes through getStructNode and asks for StructNodeImpl.REPS_HEADER. It returns null when the element isn't under a StructNode, which happens for a loose element that hasn't been attached yet.

At the same time I'm loosening getDefaultOutputRoot in MapOrStructRuntimeImpl and its subclasses to return BaseNode, so the casts go away. The StreamResult path then calls newWriter on RepRuntimeImpl with the root. Whatever RuntimeElemNode requires of ElemNode probably still needs a check against what ElemNode already provides. A test should build structures and maps in memory from type 167 elements and run them through MapRuntimeImpl with stream input and output, checking the serialized result. It is also worth checking that an element's default value expression survives an XML write and read.